The home screen's root container is supposed to carry the accessibility description "home_view" so that UI tests and accessibility tooling can find it. Today that description never reaches the Compose semantics tree, so Compose-based lookups by that description find nothing. The container should expose it properly.

Inside the `semantics` block on the root `Box` in `HomeRedesignFragment`, the assignment goes through `this@apply`. That receiver is the enclosing `apply` scope, probably the `ComposeView`, and not the semantics receiver. So the line sets the classic Android View's `contentDescription`, and the semantics lambda adds nothing to the `Box`'s node. The cause is the wrong receiver. It compiles only because the View happens to have a property with the same name.

I will assign `contentDescription` on the lambda's own receiver, the `SemanticsPropertyReceiver`. That needs the `androidx.compose.ui.semantics.contentDescription` extension import, because without it the name does not resolve on that receiver. I am keeping the value "home_view" because existing lookups probably depend on it. As a side effect, the View no longer gets that description, so any View-level lookups such as Espresso matchers on the `ComposeView` still need a check. A Compose UI test should assert that a node with content description "home_view" exists on this screen.